The code still refers to the coroutine job held by the recomposer and to many function-style callbacks through opaque, unclear type names instead of the standard Kotlin types. That makes the code hard to read and check. These references should name the Kotlin types (Job, Function1, Function2, Unit) directly.

In LambdaDispatcher, the shutdown branch locks on recomposer.d and reads recomposer.e into a local of type c64. The comment there describes it as the job: if it is non-null, it is cancelled and a completion handler is attached; otherwise the cause is stored and the state goes straight to ShutDown. c64 is an unclear name for what is plainly a coroutine Job, so I am retyping that local as Job. The class already implements Function1 without importing it, so I am adding imports for kotlin.Unit, Function1 and Function2, matching what the sibling classes get.

The same cleanup runs across the project. Where InsetsLambda, PlaylistStatusContent, LambdaAdapter and others use kb4, wg3, kh3, ug3, NoArgFunction or d89, they become Lambda, Function1, Function2, Function0 and Unit. This is only a type rename and should not change behaviour. I still need to confirm that recomposer.e is itself declared as Job so the assignment compiles. The main check is that the build compiles. The behaviour a test could pin down is that shutdown still cancels an existing job and still reaches ShutDown when there is no job.